The post detail screen's data layer no longer matches the post detail model. The model's fields were renamed: for example the post id, the page image list, the like state and count, the date fields, the author fields, the product and the ranking. The code that builds it still uses the old argument names, so the project does not build. The repository needs to fill the model under its current field names and keep every value and fallback exactly as it is today, so the detail screen shows the same data once it builds again.

Today the repository builds the post detail value with named arguments: id, postImages, isBookmarked, createdAt, updatedAt, isUpdated, bookmarkCount, postUserId, postUserBadge, isInfluencer, postUserName, postUserProfileImage, isFollowedByCurrentUser, productValue and rank. The model's constructor now uses postId, pages, isLiked, date, parsedDate, modified, likedCount, userId, userBadge, userIsCherrypicker, userName, userProfile, isFollowingUser, product and ranking. Named arguments fail at compile time when the names drift, so that is the whole cause. The same kind of rename shows up for the user value, the subscription receipt value and the colour manager's theme. The nullable handling of API results also shifted: filters may now be null, and list bodies may hold null elements.

I want to rename the arguments at the call site rather than add a secondary constructor or alias properties on the model. Aliases would leave two names for one piece of state, and the screen code probably already reads the new names. The risk in a rename like this is wiring a value to the wrong slot, because several old names do not line up one-to-one with their meaning. The old updatedAt argument actually received the formatted createdAt, and that now goes to parsedDate. isUpdated, which is true when createdAt differs from updatedAt, becomes modified. The bookmark flag and bookmark count feed isLiked and likedCount. I keep every source expression as it is and only change the label.

The fallbacks should stay as they are. The like state defaults to false and the count to 0. commentCount falls back to 0 when the comment call returns no data. The cherrypicker flag is false when the post has no userId. The follow state is false without an access token or an author id. The purchase status branch feeding the product is untouched. I also bring the Firebase param helper into scope next to logEventFirebase. It is probably needed by event logging elsewhere in this file, but I still need to check where it gets used. Beyond this file, the user, subscription and home list repositories need the same alignment, and any other caller that builds or reads the detail value also needs a look.

A test should build a post model with distinct values for every field and check the mapping. The bookmark flag and count should land in isLiked and likedCount. parsedDate should come from createdAt and not updatedAt. modified should be true only when the two timestamps differ. rank should reach ranking. It should also cover a post with no userId and a call with no access token, and both flags should come out false.